The GraphQL reader and mapper classes for the meme queries are typed against opaque short names such as k_2 and l_2. That makes them hard to read and to check against the Apollo API. They should refer to the real Apollo response-reading types by name, and behaviour should stay the same.

Right now ObjectsReader is a function from k_2 to GetAllMemesQuery.Object. Its invoke calls reader.b with a lambda that takes an l_2 and hands it to Object.invoke. Judging by how they are used, k_2 is probably the list-item reader and l_2 the object reader. Nothing in the names says so, and the sibling readers, mappers and the categories query use the same unclear aliases. I will switch to ResponseReader.ListItemReader and ResponseReader from com.apollographql.apollo.api.internal. I will not add a local typealias, because that would only hide the problem again. The body stays as it is: it still calls b and still passes the reader into Object.invoke.

TagsReader, GetAllMemesReader, the mappers and the query classes all need the same type swap so that everything stays consistent. I should still check whether b is the right method name on ListItemReader in our Apollo version. The main thing to guard is that the code compiles and that parsing a GetAllMemes response still produces the same Object list.